The click listener that drives the scroll-to-top and option-selection behaviour calls methods and fields that no longer exist under those names. The scroll-to-top branches for NestedScrollView and RecyclerView call short unclear methods (u with three arguments, x0). The option branch toggles generic fields such as thirdOptionButton and firstOptionButton on the fragment. Those fields now carry descriptive names tied to their meaning: head tracking, fixed, close, 3D and custom modes. The listener should compile against the current library API and the current fragment fields and behave as before. Without that, the surrounding cleanup cannot build.

Today the listener resets a scroll container to the top in three branches. For a NestedScrollView it calls u with the negated current scroll offsets and false. For a RecyclerView it calls x0(0). The ListView branch already uses the public smoothScrollToPosition(0). The meaning of the two unclear calls probably matches the public smooth-scroll entry points. The NestedScrollView comment already says the arguments are the negated offsets, which is exactly what smoothScrollBy(dx, dy) expects. So I replace u(...) with smoothScrollBy, keep the same two deltas, and drop the trailing boolean. I should still check that the dropped flag did not change timing in some way that matters here. For RecyclerView, smoothScrollToPosition(0) gives it the same shape as the ListView branch. I prefer these public calls to keeping the unclear ones because the library classes expose them, and the unclear names would break once the rest of the tree uses the standard RecyclerView and NestedScrollView.

The second area is the id dispatch on the ZendeDex fragment. The ids 2131363025 to 2131363029 map to five check buttons. The current mapping is 025 to first, 026 to second, 027 to third, 028 to fourth and 029 to fifth. The fragment's fields are being given meaningful names: checkModeClose, checkModeThreeD, checkHeadTracking, checkModeFixed and checkCustom. I keep the mapping intact, so 027 goes to head tracking, 028 to fixed, 025 to close, 026 to 3D and 029 to custom. I also keep the guard that calls setChecked(true) only when the button is not already checked. Unknown ids still fall through untouched. The fragment itself has to declare those renamed fields, and I need to confirm that every other reference to the old names is updated too.

A test should pin down two things. Clicking each id checks exactly its named button and leaves an already checked one unchanged. The scroll branch should bring a scrolled NestedScrollView or RecyclerView back to offset zero and position zero.